The phone's package and payment screens ignore where the customer is. "Choose your package" always shows the plans' base prices, and paying always creates a crypto order under "Pay with crypto", even in countries where a local reseller takes the payment. Customers there, such as in Pakistan, should see prices in their own currency and a reseller card with their customer ID to copy and ways to message or call. Also, after a crypto payment is submitted, a plan the backend has already granted should appear on the account page right away, not only after a later refresh.

Today PlansScreen only runs loadCheckoutPlans and passes an empty currencyCode to AuthFrameContent, so every price is the base price. PayScreen loads the plans, returns early if the user is signed out, and otherwise creates a crypto order with CreateOrderAction. It shows the plan with formatMoney(plan.base) under the fixed title "Pay with crypto". When SubmitCheckoutAction succeeds, it only marks the local order "submitted". Nothing refreshes Entitlement, so the account page keeps the old plan until something else reloads it.

The project already has loadPlansAndGeo. It refreshes the entitlement, loads the plans and the geo lookup, and marks a `loaded` flag. It is also being changed to ask for the geo in every region; INTL asks without a country and the server answers where it finds the caller. It used to skip the lookup unless the device's region paid through a reseller. That matters because a device that names no country can still turn out to be in a reseller country. So I call it from both screens, with the region from RegionResolver.resolve(context). In PlansScreen the only output I need is the currency, so I pass throwaway states for `me` and `loaded`. Then I set currencyCode to the geo's currency, falling back to "" so the base price shows until the geo answers. loadPlansAndGeo takes a non-null plans state while the screens hold a nullable one, so I cast with an unchecked-cast suppression. I don't want to change its signature, which other callers probably rely on.

In PayScreen, deciding the reseller case is the key step. I use Region.of(null, geo.value?.country, region.code), so the geo's country decides when it is known and the device's region otherwise. I check it twice. In the effect, after loadPlansAndGeo, a reseller region returns before CreateOrderAction, so no pointless pending crypto order is made. In composition, the same check picks the title "Pay your local reseller" and shows the reseller card, ScreenContentLambda3, with me, onBack, geo, context and the plan. I could have left the crypto order and added the card beside it, but an order nobody will pay would only clutter the customer's pending orders.

Edge cases follow from this. A signed-out user returns before the geo load, so the title can only reflect the device region; they still see the sign-in prompt. The card waits until `loaded` is set and both `me` and the plan are non-null, so a half-loaded screen never shows a blank customer ID. If the geo call fails, geo stays null: prices fall back to base, and the reseller decision falls back to the device region. The price line now uses plan.priceIn with the geo's currency instead of base.

After a successful submit I also call Entitlement.refresh(true). That way a grant the backend has already made shows on the account page immediately. The card's customer-ID line is moving to a showCustomerId with a Copy button, so the old CustomerIdLine helper goes away. The card still needs a look to confirm its WhatsApp and Call actions read the geo's reseller.

Tests should pin down two things. First, with a backend whose default geo answers PK, the package list shows PKR prices, for example PKR 1,500 and PKR 800. Choosing Basic and continuing should show "Pay your local reseller", "Basic · PKR 800", the customer ID, "Message on WhatsApp" and the Call line, and Copy should show "Copied". Second, granting a plan while an order is pending, then submitting a transaction ID and going back, should show "Plan: Basic" on the account page.